The login request code 1007 is hard-coded in many activities that start the login screen for a result, and other request codes such as 1001, 1002 and 1003 are scattered the same way. Keeping the literal in sync by hand is fragile, and a single typo makes a login result go silently unhandled. Every screen should use one shared definition instead.

In this activity, when no username is stored in the "Branero" preferences, the code starts Aactivity_Login with startActivityForResult and request code 1007. In onActivityResult it acts only when resultCode is 111111 and requestCode is 1007, then reads the "status" extra. Other activities repeat the same literal on both the sending and the receiving side, so the link between them depends on matching magic numbers. I want them all to reference the shared Constant class, which probably also needs to hold the other codes (edit 1001, add 1002, date 1003). If it does not have them yet, I have to add them first.

Here I replace only the two occurrences of 1007 and add the import. The value must stay 1007 so that behaviour is unchanged. The result code 111111 stays literal for now, because it is a separate concern from the request code. A check should confirm that the constant equals the old value, so that a login started from this screen still triggers initdata through the existing status handling.